The web page container no longer lines up with the classes it depends on. The tab manager, the tab object, the find dialog, the native page manager, the JS bridge host, the chrome client and its extension, and the read mode helper have all renamed their entry points. The home/window container type it works with has also changed. Until the container is brought into line, the browser module does not build. The container should reach these collaborators through their current API, and its page-switching, navigation, skin and title-bar handling should keep working as before.

The container leans on many collaborators. It gets the home container from the tab manager for snapshots, for the home page and for the "load home if empty" path. It asks the owning tab whether it is in the background before refreshing the page, showing the address bar, or deciding opacity. It hides the find dialog through a static accessor on every navigation, native page switch and HTML page show. It forwards touch Y to that dialog. It tears down the JS bridge host and the native page manager on destroy. It classifies read and novel mode URLs for the video state. All of these call sites still use names that the other classes no longer offer.

The cause is a coordinated rename across the browser module. The same accessors are being updated in the web view client, the address bar controller, the context menu handler, the fullscreen manager and the QR link handler. The home container type is becoming HomeContentView from the toolbar2 package, reached through getTabContainer. So this file has to follow: the import changes, the static getPageCache now returns HomeContentView, and loadHomeIfEmpty holds its local as that type. I will keep the calls on it the same (getHomeSnapshot, getHomePage, isHomePageCreated, createHomePage). I'm assuming the new type offers those, and I'll confirm that when it compiles.

I could add thin adapter methods under the old names, but that keeps two vocabularies alive. The other files are already moving to the new names, so I will rename every call site directly.

A few renames carry different wording, and I want to check they are meant as the same operation rather than assume it. The chrome client extension's reset at page load end becomes cancelLongPress. The native page manager's title-bar hooks become registerAll and unregisterAll. Its skin hooks become refreshPage and notifySkinChanged, and its destroy becomes destroyAll. The tab's setSecurityInfo becomes onSecurityChanged, and isBackground becomes isNotCurrentTab. The chrome client's isCustomViewShown becomes isCustomViewShowing, and the read mode checks become isSupportedUrl and isSpecialUrl. Those new method bodies still need a look to make sure behaviour holds, especially whether cancelLongPress covers everything reset used to clear. The FindDialog accessor is now called detachContent. That name is unclear for a getter, especially since ContextMenuDialog's own detachContent is being renamed to getExtraBundle at the same time. I'll treat it as returning the current instance or null, as the old accessor did.

On edge cases, the find dialog pattern calls the accessor twice: once for the null check and once for the hide, show or onTouchY call. That is fine only if it is a plain lookup with no side effects. If the name means it really detaches something, calling it twice would be wrong, so I need to confirm it is a pure getter before copying the pattern. The opacity check still guards against a null owningTab before asking about the current tab, and the loadHomeIfEmpty null check on the container stays as it is.

A build that compiles is the first check. Beyond that, tests should cover a few things. The find dialog must be hidden on history navigation, on URL loads, on native page switches and on showHtmlPage. A tab that is not current must not trigger a page refresh when loading finishes, or an address bar show when loading starts. Showing and hiding the embedded title bar must toggle the native page manager's registration. Video state must map read-mode URLs to 2 and novel-mode URLs to 3. Finally, opening a fast link from the first home page must still go through the slide path using the home page from the new container.